The domain layer built at app start exposes nothing to answer three questions: whether the NSK and Vitrina audience counters should count yet, how often Vitrina data is requested and kept, and whether onboarding should offer the region dialog. Screens and tests need these ready from the shared domain object.

Today DomainModule builds the repositories and use cases from the activity, among them configUseCase, regionsUseCase and database. Nothing in it decides when a counter starts counting or whether the region dialog still has to be offered. The use cases for that are new classes: NskUseCase and VitrinaUseCase, which read activation dates from the playlist DAO and compare them with a per-minute clock, and RegionDialogUseCase, which filters regionsUseCase down to the state where no user region is chosen. DomainModule only has to build them, as nskUseCase, vitrinaUseCase and regionDialogUseCase, from objects it already holds. Building them here, and not separately in each screen, keeps one shared instance with the same DAO and config.

Order matters: regionsUseCase, configUseCase and database have to exist before these fields are initialized, so I place them after the existing use cases and before the ads managers. A test should pin down several things. NSK is active at start. The Vitrina request times come out as 3600 and 60. An activation date in the future makes Vitrina inactive until the clock reaches it. The region dialog emits region 77 with two regions, then stops emitting once a region is set.